The CSJ bidding ad loaders are hard to read and maintain because of their naming. In the reward video loader, the bidding token and the two flags computed when the ad is shown carry names that say nothing about what they hold. Across the loaders, the shared factory for the ad-native object and the per-format slot builders use numbered suffixes instead of meaningful names. I want these names to describe their purpose so the code can be followed and reviewed. Ad loading, bidding, show tracking and statistics must behave exactly as they do today.

In `RewardVideoAdLoader`, `getBidToken` asks `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 7)` for a token, stores it in a local with an unclear name, and returns it. In the `onAdShow` callback, `stopMonitor(monitorKey)` gives a boolean that is passed to `setIsShowWithView`, and `saveResuourceId(...)` gives a boolean that is passed to `setIsSameResource`. Both also sit in locals with unclear names. `loadAd` gets its `TTAdNative` from `createAdNative2()`. The plan is to call these locals `biddingToken`, `shownWithView` and `sameResource`, and to call the factory `createAdNative`. Each value goes to the same setter or return as before. This file already uses the plain `buildAdSlot()`, so its slot builder keeps its name.

A rename-only change is the right scope. Reworking the odd timing checks or the statistics calls would mix a behaviour change into what should be a mechanical cleanup. The risk is in the factory. `createAdNative2` probably lives in `CsjBiddingLoader`, so it has to be renamed there. Every subclass must follow: the native, feed, draw, banner, full-video and reward-full-video workers, plus any others I find. One missed caller will not compile. I also need to check that the base class has no existing `createAdNative` with different behaviour. If it does, the rename would silently change which object is built.

The new local names must not shadow or clash with fields or outer variables inside the anonymous listener classes. `shownWithView` and `sameResource` need a check against `mStatisticsAdBean` usage nearby. For verification, the project should build cleanly. A test should confirm that `getBidToken` still returns the SDK token unchanged. It should also confirm that `onAdShow` still passes the `stopMonitor` and `saveResuourceId` results to `setIsShowWithView` and `setIsSameResource` before `onAdShowed` fires.